The game screen class is littered with statements that compute values and then throw them away. These include bare getHeight/getWidth calls on image assets, a StringBuffer built into a debug string that is never printed, bare System.currentTimeMillis() calls when a fight starts or ends, and assignments that repeat an assignment made just before. None of them affect behaviour, but they make the bag, equipment, boss-event and event-queue code harder to read and suggest logic that does not exist. Please clean these out so the code says only what it does, and keep gameplay and rendering exactly as they are.

Reading through GameScreen, I find several statements with no effect. In the bag and equipment drawing code, ImageAssets.cardImage.getHeight() sits alone on a line right after textWidth is computed. In the equipment list, ImageAssets.frame.getWidth() and ImageAssets.slot.getHeight() are called and their results are discarded before iconHeight is read from collectImg. In findBossEvent, a size local is used only to build a "bossEventVec.size()" string through StringBuffer.toString(), and that string goes nowhere. In the fight start and stop paths, System.currentTimeMillis() is called after Enemy.fightActive is set, and its value is never stored. In the event-group logic, `result = true` is assigned both before and after nextEventGroup(), and `currentList = null` appears twice in a row.

All of these are leftovers: logging or timing hooks that were stripped, and redundant writes. The getters are image dimension reads, which I assume have no side effects, so dropping them is fine. I should still check that getWidth and getHeight on these image types are plain accessors and do not trigger lazy loading. currentTimeMillis and StringBuffer construction have no effect that anything observes.

I could route the debug string through a logger or keep the timestamp in a field, but nothing uses either one, so deleting them is the honest fix and adds no new state. For the duplicated assignments, I keep the first `result = true`, set before nextEventGroup() is called, and drop the trailing copy. The value is the same either way, so the order does not matter. I keep one `currentList = null` and leave `activeList = null` and `busy2 = false` untouched. In findBossEvent, the loop already uses its own `count` from messages.size(), so removing the unused `size` local changes nothing about iteration.

This is purely subtractive within one file, and no callers change. A test or manual check should confirm that the bag and equipment panels render the same text position and item rows. It should also confirm that findBossEvent returns the same record for a given id, that the event-group advance still returns true when activeList was null, and that fight start and end still toggle unit.engaged and Enemy.fightActive correctly.